Robolectric tests leave the shared HTTP client's calls, such as a site-icon lookup, still running when they finish. A late callback reaches Glide after that test's environment has been torn down, and Glide then stays unusable for the tests that run after it. Each test should end only once its network work is over.

In HomeFragment2Test, tearDown destroys the controller, shuts down the MockWebServer and unproxies right away. It never waits for requests the screen has already started. On the JVM, Retrofit runs its callbacks on OkHttp's threads, so a call can finish after teardown and hand work to Glide once the environment is gone. That breaks later tests, and which ones break depends on timing. The same gap exists in every test class that opens a screen, so I am adding one shared helper rather than patching each case separately. The helper polls the dispatcher of the app's shared OkHttpClient until runningCallsCount is zero, giving up after ten seconds so a stuck call cannot hang the whole suite.

The wait has to come first in tearDown, before the controller is destroyed and before the server shuts down. Shutting the server down first could fail the calls and still trigger their callbacks. Its test can check that a screen starting an icon lookup leaves no running calls once tearDown has finished.